The like-lamp component no longer matches the core services it calls. The touch, noble and user-medal cores have changed their method and field names, and the top medal id is now an object, not a primitive. The component needs to follow those interfaces while keeping its current behaviour: transparent lamps while touch is off, the same noble-level choice, and the medal-wall key only for a positive top medal. Separately, drawing lamp icons writes image spans straight into a message's own spannable. That alters the message for anything else that shows it. The message must stay untouched.

Several call sites in this component use core APIs that have been reshaped. When the long-press controller is set up, the atmosphere view's alpha depends on `ITouchCore.isTouchDisabled()`. The core now exposes `isTouchEnabled()`, so I negate it: the alpha factor stays 0.0 while touch is not enabled, and 1.0 otherwise. Sibling classes are moving to the same renamed cores. `FloatChatPanel` and `ShareBroadcastCoreImpl` are to switch from `getUserMedalInfo` to `getSelfMedalInfo`, and `ActMedalController` is to call `queryUserMedalInfo`. This component has to follow in the same pass, or the build breaks.

In the noble block, the branch test changes from `hasNobleInfo()` to `isOldNoble()`. The `EntIdentity` checks change as well: `isNobleHidden()` replaces `isNobleEmpty()`, and `UserNobleInfo` now uses `nobleType` and `actNobleType` where it had `primaryNobleLevel` and `secondaryNobleLevel`. The ordering stays as it was: the first field counts if positive, else the second. The other branch used to call `refreshNobleInfo()` and then `getNobleInfoBean()`. The new core offers `getNobleInfo()` instead, with no separate refresh. I am assuming the getter returns current data, but I still need to look at `NobleCore3` to confirm that dropping the refresh loses nothing. The range check against `getMaxNobleType()` stays the same.

For the medal wall, `MaxPriorityMedalId` is now a boxed number. The other callers use `.intValue()` and `.toString()` on it. I could write a bare `.longValue() > 0`, like the bare `.intValue() > 0` in `FloatChatPanel`, but a missing id would then throw while the extend info is being built for a send. So I check for null first, then compare `longValue()` against 0. The key is still put only when `count > 0` and the id is positive.

The spannable issue sits in two places: `setLampIconFromUrl` and the 18dp lamp-icon path further down. Both do `sb = channelMessage.spannable == null ? new SpannableStringBuilder(s) : channelMessage.spannable`. When the message already has a spannable, every image span gets set on that shared object. If the message is rendered elsewhere, such as the chat list or the float panel that keeps a `spannableTarget`, or if it goes through this path again, the spans stack up on it. I will always build a new `SpannableStringBuilder`, seeded from the message spannable when there is one and from `s` when there isn't. The copy keeps the existing spans and leaves the original untouched.

One edge case stays exactly as it was. The "lampIcon" matches are found in `s` and then applied to `sb`. The comment already requires `s` to be the text the message spannable was built from. Copying does not change the offsets, so that assumption still holds. The copy costs one allocation per lamp message, which is cheap next to image loading. The rest of each method keeps using `sb` unchanged. Anything downstream that relied on `channelMessage.spannable` being mutated in place would now see no icons. So I need to check that callers use the returned or displayed builder and not the message field.

Tests should pin down four things. First, after either icon method runs on a message that has a spannable, that spannable has the same spans as before, while the result holds the lamp image spans at the "lampIcon" offsets. Second, the alpha factor is 0 when `isTouchEnabled()` is false and 1 when it is true. Third, `UserMedalWallKey` is absent for a null id, a zero id or a zero count, and present as the id's string when all are positive. Fourth, the noble level goes to `nobleType`, falls back to `actNobleType`, and in the `isOldNoble()` case is taken from `getNobleInfo()` only within the max type.